The view-binding classes for our partner screens keep their click-target views in fields named with opaque hex or decimal numbers, such as view7f080398 or view2131231640. The click callbacks also name their parameter p0. Nobody reading these classes can tell which field holds which view without cross-checking the find calls. Every binding class, starting with PartnerDownApkActivity_ViewBinding, should name these fields after the view they hold, and the callback parameters should be named meaningfully. Behaviour must stay exactly the same: the same views are bound, clicks are forwarded, and unbind clears everything.

PartnerDownApkActivity_ViewBinding binds three click targets: linLeftBack, superBtnCopy and superBtnSavePic. For each one it calls Utils.findRequiredView, casts the result into the target's field, and stores the raw view in a private field named view7f080398, view7f0805fa or view7f080600. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each stored view has its listener set to null and the field is cleared. The logic is fine. The problem is that the field names carry no meaning, so pairing a field with its view means tracing the assignment back to the find call.

My fix is to rename each field after its view id plus a "View" suffix: linLeftBackView, superBtnCopyView, superBtnSavePicView. I also rename the callback parameter to clicked. I considered reusing the target's own field names, but the target already has linLeftBack and friends, and the suffix keeps the binding's private reference clearly separate from the activity field. Naming by id stays unique within a class, because each id is bound once. Where several classes bind linLeftBack, each gets its own linLeftBackView field.

The same pattern is in the other binding classes: PartnerNoticeDetailActivity, ShowRateActivity, PartnerCheckBankCardActivity, IdCardDetailActivity, BankCardDetailActivity and PartnerAccountSecurityActivity. That last one uses the decimal form view2131231640 rather than hex, so I can't find them all by searching for one prefix. I need to search for both forms, and probably for any remaining p0 parameters, across the rest of the binding classes. Inside each class, every use of a field has to be renamed together: the declaration, the assignment after the find, and both lines in unbind. If I miss one, the class won't compile, which at least makes the mistake obvious.

Nothing observable should change. The fields are private, and the listener bodies, debouncing and null-clearing stay as they are. A useful test for the activity inflates it, binds it, and checks three things: clicking each of the three views reaches onClick with that same view, unbind leaves those views with no click listener, and the target fields are null afterwards. A build of the whole project confirms that no renamed reference was left behind.